When a user uploads an attachment in the text capture screen and then the app pauses (for example, they switch away briefly), the attachment is silently dropped. After resuming, submit sends a plain text post. The user expects the uploaded attachment to survive a pause and be sent on submit. Separately, once a PDF has been detected, a later non-PDF file should no longer be treated as a PDF.

Today unbindViewModel resets isAttachmentAdded to false and clears attachment_urls on every pause. Its own doc comment says as much: after resuming, submit sends a text post until another upload finishes. That is the bug. The upload has already completed and its urls are known, so there is no reason to throw them away. I will stop resetting the flag and the url list, and update the comment to say that a pause keeps them. compositeSubscription.clear() still cancels any create-post request in flight, and that leaves the UI stuck in its loading state. So after clearing I call showInNormalState(), which should return the submit controls to normal on resume. I still need to check that showInNormalState does not touch attachment state itself.

While I'm here, isPdf is only ever set to true in the file-type check and never reset. If a user picks a PDF and then a docx, the second file is still flagged as a PDF. I will assign it directly from file_content_type.contains("pdf").

Tests should pin down three things. First, that pause then resume then submit still includes the urls. Second, that the UI is not left loading after a pause. Third, that picking a PDF and then a non-PDF ends with isPdf false.